The loan contract confirm screen goes to the success screen on Next without ever submitting the contract. Its view model can't be provided by Hilt, and its use cases aren't reachable from the submit and refetch callbacks. Next should really submit the contract.

Right now LoanContractConfirmViewModel takes its two use cases, ob3 and ib3, as private constructor parameters and is not a Hilt view model. The fragment, now an @AndroidEntryPoint, gets it through by viewModels(), so Hilt has to construct it. I'll annotate it @HiltViewModel and give it an @Inject constructor; ob3 already has one. The submit consumer and the title observer call execute on submitLoanContractUseCase and getLoanContractUseCase from outside the class, so both become public vals under exactly those names instead of the stale names they used before.

In the cleanup override a(), the submit side keeps calling a.d(). The get side becomes a direct call to getLoanContractUseCase.a(), which I still need to confirm is ib3's own teardown. A test should check that Next issues a submit with the contract id and "submit", and that the result reaches submitResult.